The taxi QR-scan listener and the fragments around it are hard to read and maintain. The network interface goes by `IdPayApi`, the taxi call is `inquiryTaxi`, and fragment lifecycle and context accessors appear as unclear short names like `l0()`, `u()`, `m0()`, `R`, `U` and `d0`. Nobody can tell at a glance which lifecycle owner or context is being used. I want this code to use the standard Fragment names and a clearly named API service. Scanning a taxi QR code, opening a URL QR code and showing scan errors must work exactly as they do now.

In `QrScannedObserver`, a taxi-type scan casts `model.repository.api` to `IdPayApi` and calls `inquiryTaxi("v2/taxi/inquiry", token, map)`. It schedules the Single on a new thread, adds a `TaxiDataCallback` to the model's disposables, and observes `model.inquiryLiveData` with a new `TaxiInquiryObserver` using `fragment.l0()` as owner. A URL scan opens the metadata URL with `taxiFragment.l0()`. When errors come back, the first error's localized detail goes to a snackbar through `taxiFragment.u()`. None of these names says what it returns, so mistakes are easy to miss.

The API interface is being renamed to `ApiService`, with its taxi method renamed to `inquireTaxi`. That breaks this file's import and call, so I must update both here. The endpoint path, token and map stay the same. At the same time I am replacing the accessors with the names they mean: `l0()` becomes `requireActivity()` and `u()` becomes `getActivity()`. I am keeping the two distinct on purpose. One throws when detached, the other can return null. Merging them onto one form would quietly change how the code fails if the fragment is detached.

The same cleanup is under way in other fragments. `R`/`U`/`d0`/`T` become `onCreate`/`onDestroyView`/`onStop`/`onDestroy`, `m0()` becomes `requireContext()`, `v` becomes `getArguments()` and `V` becomes `getView()`. In `WalletRDocFrg`, the old `U()` only set a field and did not call super. Its `onDestroyView` needs to call `super.onDestroyView()`, and I should check that this still behaves correctly. Other callers of the old interface name also need updating.

A test should cover three paths. A taxi scan must request `v2/taxi/inquiry` and register the inquiry observer on the activity. A URL scan must open the metadata URL. An error response must show only the first error's localized detail.